The failed-load path in RepeatBuyOrderActivityTest drives clicks with direct performClick calls on found views. It also has an empty Screens.waitFor(() -> true) as a pause between clicks. The test should tap through the shared screen helper the other tests use, so the interaction is uniform and less brittle.

In the failed-load scenario the test builds the activity, waits for the "服务器异常，请稍后再试" toast and resets ShadowToast. It then calls findViewById(R.id.tv_submit).performClick() and checks that the toast shows again. Next it calls Screens.waitFor(() -> true), which waits for nothing except perhaps one looper pass, and then clicks layout_address the same way. That empty wait is a crutch: it is probably there to let queued main-thread work settle between taps. The raw performClick calls also skip whatever the shared helper does around a click.

I'll route both taps through Screens.tap(activity, id) and drop the placeholder wait. I'm assuming tap idles the looper after clicking; I still need to confirm that in Screens. The assertions must stay the same. The toast check after submit has to see the message again. The started activity-for-result from the address tap has to be received, leaving tv_address empty for a blank ListBean.